The home screen binding, along with the other layout bindings, matches and notifies its variables using hard-coded numeric ids such as 24 and 16. If the generated variable ids are renumbered, vm and page are silently dropped or the wrong property is notified. Bindings should follow the real ids.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 24 (vm) and 16 (page). setPage calls notifyPropertyChanged(16). The comment above the check even admits these are just "the ids of the vm and page variables." Those numbers are only correct while the BR class gives vm and page exactly those values. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable returns false for a real vm or page, or the wrong field is reported as changed, and nothing fails at compile time. The fix is to compare against BR.vm and BR.page and to import com.ixvofen.pelbeza.BR.

The same literal pattern appears in the other binding impls, with bean as 1, onclickAdd as 15 and selectFilter as 18. Those need the same swap, otherwise the fragility just moves elsewhere. The stale comment about 24 and 16 should probably be reworded too. A test should set vm and page via setVariable with the BR ids and assert that it returns true. It should also check that an unknown id still returns false.